Java code that builds prepared statements cannot reach the sale binders. The insert-with-id binder is private and the sync-status binder is a private instance member, so the Java statement binder cannot call them the way it calls the refund binders. Both should be callable statically from Java, matching the other query classes.

Right now `insertSaleWithIdBinder` is private. It probably sits in `SaleQueries`' companion, since it comes before the block that ends with the `Sale` factory. `bindUpdateSaleSyncStatus` is a private method on the instance, sitting next to `notifyUpdateSale`. The Java `MixedStatementBinder` falls through to a sale binder in its default case and has no `SaleQueries` instance to call through. I could make the instance method public, but that forces the Java side to hold an instance. Neither binder reads instance state, so I'll follow the pattern the other query classes use: both go in the companion with `@JvmStatic`. `bindUpdateSaleSyncStatus` keeps its body, binding synced at 0 and the id at 1.

The binders return Unit. The Java switch therefore can't return their result directly. Each case needs to call the binder and then return `kotlin.Unit.INSTANCE`, and the default case should call `SaleQueries.insertSaleWithIdBinder` by that name. I still need to check that the in-class callers of `bindUpdateSaleSyncStatus` resolve to the companion member. A test should confirm that synced lands at index 0 and the id at 1. It should also confirm that a null id and null optional columns on the insert path bind as SQL NULL when called from Java.